Intent extras, intent actions and preference keys such as "contact", "add_num", "num_add", "add_nor" and "first_log" are typed as raw strings at every sender and receiver. A typo on either side quietly breaks navigation or the saved state. The keys should be defined once and shared by every screen.

EditContactActivity reads the contact with getSerializableExtra("contact"). The fragments that open DetailContactActivity put the same key in as their own literal. The keypad and TouchDialog send the action "add_num" with the extra "num_add", ContactFragment sends "add_nor", and MainActivity reads and writes the page index under "first_log". Nothing ties a sender to its receiver except matching spelling. A mismatch would probably turn up only at runtime, as a null contact, which makes the getName() call here throw, or as a wrong default page. I'm putting these keys as constants in a shared util class, Common. That is better than keeping a local static string in each activity, because senders and receivers then point at the same symbol.

Every literal use has to switch over. That includes CreateContactActivity's action and extra handling, which probably still needs a look. The string values stay exactly as they are, so the saved "first_log" preference keeps working. The contact's null and shape assumptions here don't change. A test should confirm that a contact sent from a fragment arrives in the activity, and that the add_num path delivers the number.